Updating player variables such as abilityp and exp is cluttered with repeated explicit casts to LevlrsModVariables.PlayerVariables. The casts make every procedure harder to read and edit. The values written and the syncing to the client must stay exactly as they are.

Right now, each procedure that changes a player variable does the same thing. It calls getCapability with PLAYER_VARIABLES_CAPABILITY. Inside the ifPresent lambda it casts the capability to PlayerVariables, then assigns the field and calls syncPlayerVariables(entity). Here that covers abilityp and exp, both read from the item's tag. The cast does nothing as long as the capability is declared with PlayerVariables as its type parameter, which it probably is, because the lambda argument would then already have that type. I still need to confirm that declaration before dropping the casts, or the code will stop compiling.

I could wrap the pattern in a helper. But the rest of the code repeats the same cast-and-sync blocks, so a smaller and uniform change is better. I will drop the cast at every site, including MainWhileThisGUIIsOpenTickProcedure, StrupProcedure and the orElse calls in LevlrsModVariables. Behaviour does not change. The check is that the project compiles and that the updated values still reach the client after a sync.